The binding base classes extend a parent with an unclear name, `androidx.databinding.h_2`, and call its constructor as (root, count, bindingComponent). They should extend the standard `androidx.databinding.ViewDataBinding` and use its (bindingComponent, root, count) constructor order. That keeps them consistent and matches what data-binding tooling and readers expect.

TransactionConfirmBinding3 holds the header, button and list views plus public viewModel and dataAdapter fields, which start null. It extends `androidx.databinding.h_2` and passes root, the local field count of 4 and bindingComponent in that order. The same pattern runs through the other binding bases, such as the dialog, order-id and payment-header bindings. So I am switching the parent of all of them together rather than adding an adapter class. An adapter would keep the unclear name alive.

ViewDataBinding's constructor takes bindingComponent first, then root, then the count, so each super call needs its arguments reordered. Every field count must stay exactly as it was (4 here). Subclass constructor signatures do not change, so callers should be unaffected. Other base classes and any remaining uses of h_2 probably still need a look. A test should check that each binding is a ViewDataBinding, that getRoot returns the passed view, and that the view fields are assigned.